The rectangle that each shape node carries is misleadingly named "moment". Its accessors, and the helper that packs its bottom-left corner into a long and is named like a time value, hide that this is a bounding box. That makes visitor and layout code hard to read and easy to misuse. Accessors and callers should name it plainly as bounds.

In PatternedValue the field moment holds a Bounds, set from the constructor's bounds argument, and getMoment/setMoment expose it. getMillis packs moment's left and bottom into a long through PointPacking, so both names suggest time when the data is geometry. Every visitor then reads like nonsense. ScaleVisitor's endVisit overrides for TextNode2, LayoutElement, LongNode and ContentStream call setMoment(scaleBounds(getMoment())), and ContextVisitor and BoundsVisitor pass getMoment() to accumulate and recordRectBounds. The fix is a plain rename to bounds, getBounds, setBounds and getBottomLeft. I'd rather rename than add aliases, which would leave two names for one field.

No behaviour changes. In ScaleVisitor each override still goes through the markVisited guard and scales once. The rename has to reach every caller, including TextWidgetAppearance and any getMillis users, which still need a look. Existing scaling and bounds tests should pass unchanged. A focused test should check that getBottomLeft packs left and bottom as before.